Some local variable and parameter names in the HMAC and digest helpers are vague or misleading, such as `buf` and `s`. Nearby bridge code names a single value `values` or `object`. They should say what they hold, so the code reads clearly, with no change in behavior.

In HmacUtils, the HMAC-SHA1 path stores the result of `mac.doFinal(bytes)` in `buf` before passing it to `toHexChars`. The other hex loop builds each byte's string in `s`, left-pads it with '0' until it is two characters long, and appends it to the builder. Neither name says what it holds. In the other method, the digest array is already called `digest`. So I rename `buf` to `digest` and `s` to `hex`. The HMAC result then matches the other path, and the padding loop reads as working on a hex pair. This is a pure rename within each scope. The null-on-exception return, the `b & 0xff` masking and the padding logic stay the same.

In the crash-analysis API I rename the `recordInternalProperty` parameter from `object` to `value`. The local in the message handler changes from `values` to `value`, since it holds one argument. Its redundant `(Object)` cast goes too. Implementers of that interface probably need no change, because Java parameter names are not part of the signature. Existing hash tests should pass unchanged. A known-input check on the hex output, with a leading-zero byte, would pin down the padding.